The FCM token test only covers a member's new token reaching the backend after login. It ignores that the device's own token is now registered when the app starts. The test should show that startup registration happens. It should also still show that a member's new token reaches the backend, and it should stop assuming the member's registration is the only one logged.

Today the test logs in through the app, calls fcm.onNewToken("fcm-token-new"), and waits for the first entry in the "api/notification/register" log, expecting "device_token=fcm-token-new&device_type=gcm". Once the app registers the device's token at startup (through FcmTokenManager, per the class doc I want), that first entry is probably the device token's registration, not the member's. The assertion would then compare against the wrong request, depending on order.

I start LineMangaMainActivity first and read the device token from FirebaseMessaging.getInstance().token.result. Then I wait for a register log entry containing "device_token=$device&". The trailing ampersand anchors the match so a token that merely shares a prefix doesn't match. After login and onNewToken, I pick the entry containing "fcm-token-new" rather than the first one, and keep the exact expected body. I considered asserting the log's length or order, but that would be brittle if registrations repeat. I'll also update the class doc to describe both paths.